TileTrigger still calls an older set of walker and display helpers: setState, prepareMotion, currentCell, and Display.playAnim with rowOf. The sibling walker classes now use the renamed PathWalker2 and sprite API. TileTrigger has to follow, or it stays out of step with the rest and probably stops compiling against the current base class.

On reset, TileTrigger anchors the walker, moves it to the cursor, and sets state 1 through setState followed by prepareMotion. It then looks up its tile definition by tileId. When that lookup finds a tile, it gives the tile its bounds from currentCell() and arms it. In onStep, command 1 plays the current row's animation through Display.playAnim(rowOf(0)). The siblings TimedAction, SweepPath and SwitchStep have moved to setMoveDir, resetBox, getCell and sprite.setCurrentIndex(frameOf(0)). This class is the one left behind.

I'll do a straight rename rather than add adapters, because the other walkers already call the new names directly. The order inside onReset has to stay as it is. The tile lookup must still come after the walker is placed, so that getCell() returns the final cell. The null check on tile also stays, so a missing tile still means nothing is armed. A test should confirm that after reset the tile is armed with bounds equal to getCell(), and that step command 1 sets the sprite index to frameOf(0).